When another VPN is active, the system data update job decides whether to stop our own service by checking whether the Idle state can stop, not the activity's real connection state. So it acts the same no matter what we are doing. It should follow the actual connection state, stopping our service only when that state allows it.

Inside SystemDataUpdateJob, when isVpnActive reports a VPN, the code checks BaseService.State.Idle.canStop. That is a property of a constant, so the branch never depends on what our service is really doing. Either it always calls Core.stopService() and waits 2000 ms, or it always falls through to asking the other VPN app to disconnect. The comment says the choice should depend on "the state". The real state lives in MainActivity.connectState, which is private today. I'll make it readable from the job and check activity.connectState.canStop in its place. After that the BaseService import here is no longer needed.

Passing the state in as a separate parameter would be another option. But the job already holds the activity, so reading the field there keeps the value current at the moment of the check. Making the field non-private also makes the setter public. A private setter would be tidier, but setting it is probably not done outside MainActivity.

A test should cover two cases with a VPN active. When the current state reports canStop, Core.stopService is called. When it does not, the job takes the other path.